The share dialog for reading notes, and several other view models, wrap every binding access in an explicit cast to the concrete binding class, such as ReadBookShareBinding, even though the view interface is already parameterised with that binding type. The casts clutter nearly every line that touches the layout. They make the code harder to read, and they hide mismatches that the compiler would otherwise report. Binding access should read through the typed interface directly, with no change in what the dialogs and screens do at runtime.

Right now `ReadBookShareDialog2` reaches its layout through `getView().getBinding()` and casts the result to `ReadBookShareBinding` every time. That includes status bar sizing and avatar loading in the attach path, the radio group and nine-grid setup, and the share-button visibility rules in `refreshShareButtons`. It also covers the click wiring, `syncPanelHeight`, the QR frame styling, bitmap capture from `constraintLayout1`, the expand and collapse animations, and the getters for the progress bar and scroll view. The same pattern appears with `ClassBookDiscussionBinding` in `CommentViewModel`, `DialogNotesDetailBinding` in `NoteDetailDialogViewModel` and `ActivityPreviewMediaBinding` in `MediaPreviewViewModel`. `DebugViewModel` has a similar leftover: a `(String)` cast on `infoText.get()`.

The class extends `ShareHelper<DialogInterface<ReadBookSh…`, so the view type is almost certainly parameterised with the share binding. If `getBinding()` returns that type parameter, every cast here is redundant. After erasure the compiler already inserts the same checkcast at each call site, so dropping the explicit casts should not change the bytecode in any way that matters. Before I rely on that, I need to confirm that `getBinding()` on the dialog, adapter and activity interfaces is really declared to return the generic binding type and not a raw base binding. If any of them returns the base type, removing the cast breaks compilation, and that interface has to be fixed first. `DebugViewModel` already calls `getView().getBinding().appNameText` without a cast, which is a good sign. The `(String)` cast there is only redundant if `infoText` is an `ObservableField<String>`, which I still need to check.

The code offers another tidy-up that I am choosing not to make. The repeated `getView().getBinding()` calls could be hoisted into a local, or the binding could be cached in a field. I am keeping each call as it is. `getProgressBar` guards on `isAttach()` before touching the binding, which suggests the view can be detached and re-attached, and the attach path clears leftover views from an earlier attach. A cached field could then point at a stale binding. Animation listeners and the `frameLayout2.post(this::onLayoutReady)` callback also run later, so they should keep resolving the current view at call time. A purely mechanical removal of the casts keeps the evaluation order and the number of `getView()` calls exactly as they are.

Behaviour that must stay unchanged includes the visibility rules. The WeChat groups `group5` and `group6` show only when `wxApi.isWXAppInstalled()` is true. When `isFlomoInstalled()` is true, `group1` and `group3` are hidden without checking QQ. Otherwise only `group3` can become visible, and only when QQ is installed. The numeric visibility constants 0, 4 and 8 stay literal. I am not converting them to the `View` constants here, because that would widen the scope. `captureContentView` still throws from `createBitmap` when the width or height is zero, and `requestShare` and `requestStoragePermission` still catch exceptions while reading a context. None of these paths depend on the casts.

Beyond this file, the same cleanup covers the other view models that use the pattern. Once no casts remain, the imports of the concrete binding classes should be checked: an import that is still used in the generic type argument must stay, and one used only by a cast can go.

Since this is a type-level cleanup, a clean compile is the main check, because a wrong generic return type shows up there. A smoke test on the share dialog should confirm that attaching it sets the `view1` height, checks `rb_tint`, wires the share buttons, and applies the QR frame padding and colour for both night modes. The comment truncation and the media pager indicator should behave as they did before.